The test classes carry area codes such as "A18.3-5" and "A18.8" in their class comments and in trailing comments on test methods. An example is AuthorJobsTest's "Area A18.3-5 and A18.8" header and the "// A18.3" after a test name. These codes point to an outline that readers of the tests can't see or look up, so they tell a reader nothing. They also go stale whenever that outline is renumbered. The comments should describe what each class covers in plain words. Any remark that actually explains something, such as that nothing starts the writer-album picker, should stay.

AuthorJobsTest's Javadoc currently reads "Area A18.3-5 and A18.8: author columns, their editors and the writer-album picker". Three of its test methods end with "// A18.3", "// A18.4" and "// A18.5". The writer-album test ends with "// A18.8 (nothing starts it)". The method names are long descriptive phrases, for example anAuthorColumnShowsItsWorksWhichItsEditorAddsAndRemoves, so they already say what each test checks. The codes add only a link to a numbering that lives outside the code. A reader can't follow that link, and nothing keeps it in step with the tests.

I'll drop the codes rather than explain them in a legend. A legend would be one more thing to keep in sync, and the descriptive part of each comment already carries the meaning. The class comment keeps its description with a capital first letter: "Author columns, their editors and the writer-album picker." The per-method comments that held only a code go away entirely. The writer-album comment is different because "nothing starts it" is real information, since no screen in the app launches that picker. So it becomes "// nothing starts it" and is not deleted. Other inline comments in the file, such as "// as PublishActivity asks" and "// 添加", don't use the codes and stay as they are.

The same cleanup applies to the sibling test classes: HelpJobsTest (A21.8), ListenJobsTest (A18.6-7), VideoJobsTest (A13), CertJobsTest (A19) and HesongJobsTest (A12). Each of them needs the area prefix taken off its Javadoc and the codes taken off its method comments. Where a comment also held a real note, I keep it or judge whether it still says anything once the code is gone. Examples are "social admins" and "the other two editors", which are worth a look each. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that no "A<number>" references are left in these files.